The navigation event handler has fallen behind the reworked map controller. The callback helper it posts into now exposes renamed emit-style channels carrying the shared two-type result. The navigation, route-search and map API accessors have changed, and the play-media states and position-update parameters have shorter names. As it stands the handler no longer builds. It needs to forward every navigation callback to the same place as before, with the same success and error payloads and the same conditions, so that screens subscribed to route, guidance, arrival, start/stop and voice events keep getting one event per callback.

Today the handler turns navigation engine callbacks into two kinds of things. The first is a mode change on `MapStateController`. The second is an `accept` call on a relay in `controller.callbackHelper`: `routeRelay`, `sectionLeftRelay`, `arrivalRelay`, `dataSourceRelay`, `guidanceInfoRelay`, `playMediaRelay`, `startRelay` and `stopRelay`. It also calls `naviApis.getNavigationController().stop()` / `.pause()` and `naviApis.getRouteSearchApi()`, and reads the route overlay through `mapApis.getRouteOverlay()`. The callback helper and those API holders have moved on. Emission is now `onNext` on channels with new names. The controller works with `Result2` from `app.map2`, as `endedNaviSubject` already does. So this file has to follow.

The plan is a straight mapping, with no behaviour change:
- `routeRelay` becomes `routeSelectResult`, `sectionLeftRelay` becomes `routeSectionResult`, and `arrivalRelay` becomes `arrival`.
- `dataSourceRelay` becomes `playMediaSource`, `guidanceInfoRelay` becomes `guidanceStatusResult`, and `playMediaRelay` becomes `playMediaResult`.
- `startRelay` becomes `navigationStart`, and `stopRelay` becomes `guidanceStop`.
- The `PlayMediaState` cases drop their prefix, so `PlayMediaCancelled` becomes `Cancelled`, and so on.
- Stop and pause go through `navigationApi.stopNavigation()` / `pauseNavigation()`, and the route search API is read as a property.
- `onPositionUpdated` takes `isDemo` and `animated` instead of `isGuide` and `isAnimated`. `PositionEventHandler` makes the same rename.

I could keep every call site as it is by importing the old `Result` name. Instead I alias `app.map2.Result2 as Result`, so the `Result.Success` / `Result.Error` expressions stay readable while the type matches what the subjects expect. I could also add old-named forwarding properties on the helper. That would leave two names for one channel, and `RouteSearchEventHandler` is already moving to the new names, so I won't.

The overlay accessor is the odd part. The new `mapApis` member that I cast to `RouteOverlay` is named `analytics`, and it is unclear why. It still needs a look to confirm it really holds the route overlay. The cast stays unchecked, as the comment says, so a wrong object throws `ClassCastException` exactly as before. The synchronized block on `routeOverlay.mapContext.lock` and the later `restoreRouteState()` call are unchanged.

Several semantics have to survive the migration:
- A null section still emits `Result.Error(NullPointerException())`, so subscribers get one event per callback.
- Off-route still lands on the same channel as route search results, with the message "Error code : 1003".
- Only a search result of exactly 1005 counts as true.
- `onRouteSearched` still drops the section request when auto reroute is off.
- Stop and pause still happen only when `getGuidanceState().isActive` is false.

One difference between relays and subjects matters here. A subject terminates if `onError` is ever called. Every failure in this file is wrapped in `Result.Error` and sent through `onNext`, so the channels never terminate. I keep it that way and make sure no caller starts calling `onError` directly.

Around this file, `PositionEventHandler` and `RouteSearchEventHandler` get the same migration. The subscribers of the old relays, probably the screens and view models reading the controller's observables, need checking for the renamed channels and the `Result2` type.

A test should drive each callback on a controller with a real callback helper and assert four things. Exactly one item arrives on the expected channel, with the expected success or error payload. `onOffRoute` and `onRouteSearchFinished` share a channel. The four link and guide-point callbacks map to `Cancelled`, `Finished`, `Skipped` and `Started` respectively. Arrival and stop call `stopNavigation` / `pauseNavigation` only when guidance is inactive.